The request queue's public nested class for a single queued request is named `Request2`. The suffix tells callers nothing, looks like a leftover, and turns up in every listener implementation as `RequestQueue.Request2`. The class should be renamed to plain `Request` so the API reads naturally for anyone implementing the listener or inspecting queued work. The rename must not change behaviour: ordering, fields and listener callbacks should all work as before.

Right now `RequestQueue` declares a public static nested class `Request2` holding status, priority, host and path. Everything else is typed against it: the `current` in-flight field, the `PriorityQueue` and its `RequestComparator`, the `Listener.onRequest` callback, and the loop that turns each `Pair` from `requestList` into a queued entry. Nothing in the class relies on the "2". It is only a clumsy name on a public type, and the name leaks into callers' code. I could add a deprecated subclass or alias so old code keeps compiling. But Java has no type aliases, and a subclass would split the type that `onRequest` hands out. A straight rename is cleaner, since the callers probably live in this same codebase.

Because `Request2` is public and `Listener` is a public interface, every implementor of `onRequest` has to change its signature too. Otherwise the `@Override` fails to compile. `FacilityCache` has an anonymous listener that names the type fully qualified, so it needs updating. I still need to search the project for any other `Request2` references, including imports and other listeners. Inside `RequestQueue` the rename touches the field, the queue's generic type, the comparator's `implements` clause and its `compare` signature, and the enqueue loop. The comparator logic, null handling and field defaults stay the same. For tests, a successful compile is the main check. A small test could confirm that entries are still polled lowest priority first and that `onRequest` still fires with the new type.